The compose layout code in LessonDetailsContent, and the settings screen too, still calls the layout-node companion and the row weight modifier by opaque names (ts.c_2, c71). That makes the row layout hard to read and check. The wanted outcome is that these read as what they are, with the same behaviour as today.

Right now the lesson details row reaches the layout-node companion through ts.c_2.getClass() before startReusableNode. It gives the title column a c71(1f, true), which is the weight that lets the title fill the row. The comment calls it "the c71 weight", so a reader has to already know what c71 is. I want ts.c_2 to become ComposeUiNode.Companion, which means adding the androidx.compose.ui.node import. I want c71 to become WeightModifier, and the comment to just say "the weight". The constructor arguments stay 1f and true, and the policy and node-creation calls around them stay as they are, so behaviour should not change.

The settings screen uses the same names. It also uses fm1 and rv1, which become ResultContract and ValuePair, with fields first and second. Every other caller of these types needs the same update or the build breaks. So I still need to check the other usages across the project. There is no new logic to test. A compile plus the existing UI checks should pin down that the title still takes the remaining width and the action button still gets no weight.